The async load tasks report failure by passing bare numbers to their result constructors: 2 for a database error and 1 for any other error. Readers have to guess what these values mean, and they could drift from what the result classes expect. The failure statuses should be named and consistent across tasks.

In LoadGoodsCategoryListAsyncTask, the DbException catch builds LoadGoodsCategoryListAsyncTaskResult(2), and the catch-all Exception builds it with 1. The Chinese comments say "database error" and "unknown error", but nothing in the call itself does. Sibling tasks such as the customer detail, goods unit and clear receipt loaders repeat the same literals. The status codes probably belong to the shared result base in ue.core.common.asynctask.result, so I'll reference named constants there, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, and import that class. I won't add per-task constants, because that would just multiply the same meanings.

This is only valid if ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that compare status values would change behaviour, so I still need to check the constants' values. The logging and the order of the catch blocks stay as they are. The other load tasks need the same edit so no literal codes are left. A test should force a DbException and assert the result status equals ERROR_DB, then force another exception and assert ERROR.